The hot-plug engine's lookup method goes by a different name at different call sites: getConverter, getPlugin, getProcessor. Slot types like divider inserters and arrangers are also scattered across types. We want one consistent lookup name used by every caller, so this order list loader must follow it.

In this order list loader, the result handler calls loader.cellManager.getConverter(HotPlugConverter.class) and discards the result. It then converts with the static OrderListConverter.convert, passing isFirstPage before the page advances. Next it calls getConverter(CellListConverter.class) and casts the result to OrderCellDividerInserter. Dividers are inserted only when that instance is non-null. The engine's lookup is being unified under getComponent across callers, so the old getConverter name has to go here too. Otherwise this file stops compiling once the engine drops the old name.

This is a straight rename: both lookups switch to getComponent and keep their class keys and the null check. I'm leaving the discarded HotPlugConverter lookup and the static conversion calls as they are, since changing their behaviour is outside this rename. One thing to watch is that the cast to OrderCellDividerInserter still only works if whatever builds loader.cellManager keeps registering that inserter under the CellListConverter slot. A test should check that dividers appear when the inserter is registered and that the cells pass through unchanged when it is absent.